The unsubscribe deep link routes (English, French and Dutch paths) for the estimation alternate route look up their path strings through `ResourceIds` instead of the app's generated string resources. Those paths should come from the regular string resources, so the unsubscribe links resolve against the actual localized path values and stay consistent with how other resources are referenced.

Right now the lambda in `DeepLinkInitializer` builds three URIs for `EstimationRouteAlt`, one each for English, French and Dutch. Each is `https://` plus `simpleParameters.host()` plus a path string plus the `userCorrelationId` and `token` query placeholders. The path strings are read with `context.getString(ResourceIds.weblink_unsubscribe_path_en/_fr/_nl)`. `ResourceIds` is unclear to me. It probably does not point at the same IDs as the resource class the build generates for these strings. If so, the unsubscribe links could register against the wrong paths or fail to resolve.

The smallest fix is to reference `R.string.weblink_unsubscribe_path_*` directly and leave the URI construction, the host lookup, the query template and the order of the three locales untouched. I could instead patch whatever `ResourceIds` maps to, but pointing at `R.string` removes the indirection entirely. I still need to check that the right `R` is imported in this file, and whether `ResourceIds` is used anywhere else. A test should confirm that each of the three unsubscribe URIs, with both query parameters, routes to `EstimationRouteAlt`.